Several identifiers in the game engine and collision code are misspelled or misleading. The on-screen action button images and their fade delay are called "onscreendaction…", with a stray "d" copied from the d-pad name. The trackball input state is called "trackPad…", though it is fed by onTrackballEvent and the comments call it a trackball. The jump-through collision type is spelled "basicJumpThough". These names make the code harder to search, read and extend. The wanted outcome is consistent, correctly spelled names for all three, with no change to game behaviour.

GameEngine has three fields for the on-screen action button images: onscreendaction, onscreendactionPickUp and onscreendactionDrop. It also has onscreendactionFadedDelay. These sit next to onscreenActionX and onscreenActionY, which are already spelled correctly, so the stray "d" looks like it was copied from onscreendpad. The trackball state lives in trackPadXSpeed, trackPadYSpeed and trackPadAction. onTrackballEvent adds event.getX() and event.getY() to the speeds, and the per-frame update slows them with CommonUtils.toZero and caps them at 5 with CommonUtils.limit. The comments there already say "track ball" and "trackball", so the names and the input source disagree. In CollisionEngine the constant coll_basicJumpThough and the field basicJumpThough are plainly typos for "Through".

This is a pure rename. I am choosing the names that match what the code already says: onscreenAction… to match onscreenActionX/Y, trackball… to match onTrackballEvent and the comments, and basicJumpThrough to fix the spelling. I could add deprecated aliases under the old names, but that keeps two names alive for one thing. All the usages are in this project, so a clean rename across every file is simpler. The one string value I change is the name tag on the action image, from "onscreendaction" to "onscreenAction". It is probably only a debug label, but I need to check whether anything looks images up by that name. The R.drawable resource names such as onscreenaction and onscreenaction_pickup stay as they are, because renaming resources would touch asset files for no gain.

Other files have to change in the same step or the build breaks. CharacterController reads level.trackPadXSpeed, trackPadYSpeed and trackPadAction for walking, jump, action and down, with thresholds of 0.2 and 0.3. MapTile assigns game.collision.basicJumpThough for tiles with the jumpThrough property. BoxBridge uses basicJumpThough both as its cType and in its growth collision check. CollisionEngine itself declares the constant and field, looks the type up with getCollisionType, and lists it in many addCollision calls for all, laser, movable, character, basic, the jump-through type itself, box and controlBox. I also need to search for onscreendactionFadedDelay and for trackPadAction being set, probably in input handling, plus any reflection or string lookups on these names.

One edge case is the value of coll_basicJumpThough. It is 4, and it has to stay 4. Map data or saved state may store collision types as bytes, so only the identifier may change, never the number. Likewise the thresholds, the 0.1f * delta decay and the cap of 5 must stay exactly the same so trackball feel doesn't shift. The comment in onTrackballEvent that says "trackpad speed" should become "trackball speed" so it matches the new names.

Because the compiler catches every missed reference, any leftover old name fails the build rather than failing quietly at runtime. That is the main safety net here. The risk is limited to string uses, which I will grep for separately.

A test should check that behaviour is unchanged. A jumpThrough tile should still get the collision type with id 4 and still collide with character, box and controlBox. BoxBridge should still stop growing when it meets another jump-through surface. A trackball event with positive x above 0.2 should still make the character walk right, and the speed should still be clamped at 5 and decay towards zero.